The tab click listener in the download manager screen is created through a constructor that takes a byte argument it never uses, and every call site passes a meaningless (byte) 0. Clean this up so the listener is constructed with only the activity, making the code easier to read and maintain.

TabClickListener has a private constructor that takes only the activity and stores it. It also has a package-level constructor that takes the activity plus a byte, and that one just delegates to the private one and drops the byte. The activity builds four listeners for the first, second, third and fifth tab layouts, each passing (byte) 0, and the comment there says the byte is ignored. The extra parameter carries no information, so it is pure noise at every call site.

The simplest fix is to merge the two constructors into one non-private constructor that takes the activity and assigns the field directly. I will update the four call sites and drop the "byte argument is ignored" wording from the comment. Nothing else changes: the fifth tab's id still falls to the default case, so tapping it still does nothing. That is existing behaviour and out of scope here. The remaining question is whether anything else in the package calls the two-argument constructor, which needs a quick search. A test should confirm that tapping each tab still switches tabs as it did before.